The library's operation dialog still relies on Kotlin synthetic view access, which is deprecated and being dropped from the build. The dialog should keep working the same way, with its title, message and left and right buttons reachable, without depending on synthetics.

OperationDialog in com.evbelor.lib.view imports kotlinx.android.synthetic.main.k_dialog_operation.* so it can refer to printTvTitle, printTvMsg, printTvLeft and printTvRight directly. Once the kotlin-android-extensions plugin goes away, those references won't resolve. View binding is one option, but it would mean turning on the build feature and changing how setContentView is called inside initWindow. The smallest step that keeps every call site in this class the same is to declare private properties with exactly those names. Each one is a getter that calls findViewById with the matching R.id and returns a TextView.

Since each property is a getter and not a cached field, it only looks up the view when it is read. That matters because setContentView(R.layout.k_dialog_operation) runs in initWindow. Reading a view before then would probably fail, so that order has to hold. Other files that use synthetics, and probably the module's Gradle plugin setup, still need checking. A test should show the dialog with a title, a message and both buttons and confirm that the text and click handlers behave as before.